The credit-card registration screen's Java listeners and callbacks cannot call `registerCreditCard` and `validateFormAndContinue` as plain static methods, and they have no shared neutral starting value to begin from. These entry points should be reachable from Java so the screen's listeners can use them directly.

The companion object of RegisterCreditCardActivity already holds static forms of the screen's members for its Java callbacks. Some of them, like getActivityContext, carry @JvmStatic. But registerCreditCard and validateFormAndContinue do not. From Java they can only be reached through the Companion instance, so calls written as plain static calls on the activity class would not resolve. Other activities in the project, such as PaymentExtensionDetailsActivity and MenuActivity, follow the same pattern and mark their Java-facing entry points @JvmStatic. I'll do the same here rather than route the Java side through Companion, which would be inconsistent with that pattern.

The listeners also need a neutral starting value. That should be a const val, DEFAULT_ZERO_VALUE = 0, in the companion. As a compile-time constant it shows up in Java as a static field. The two functions' bodies stay as they are. A test, or simply compiling the Java listeners, should confirm that both functions and the constant resolve as statics on the activity class. I still need to check whether the other companion helpers on this screen are annotated.